When a user denies a runtime permission, nothing visible happens. The location request only logs a test message, and the camera-based requests (kinds 2, 3 and the default) return silently. The user is left on the same screen with no hint of why the feature did not open, and no easy way to try again or reach the app settings. After a denial, the matching permission card should appear so the user can ask again or open the settings.

ActivityResultHandler switches on `kind`. Kind 0 ignores the result. Kind 1 builds an altitude/location log message and returns. Kinds 2 and 3 and the default case call `activity.showAdThen(...)` with 5, 7 or 13 when granted, and otherwise simply return. So a denial is just dropped. The activity already exposes permission cards through `getDialogTwo()` (location) and `getDialogThree()` (camera), and their buttons re-request or open settings. The fix is to show the right card on the denied path instead of adding a new prompt. For kind 1 I show dialog two only when `isGranted2` is false, after the existing log call, so logging stays as it is. For the camera kinds I show dialog three just after the granted early return. I also update the class comment so it says what a denial does.

Either getter can return null, probably because the dialogs are created lazily or only on some screens, so each call is guarded with a null check rather than assuming the card exists. Kind 0 stays untouched. Whether showing a dialog is safe when the activity is finishing still needs a look. Tests should check that a denial for kinds 1, 2, 3 and an unknown kind shows the matching card. They should also check that a grant still routes to 15/5/7/13 without showing any card, and that null dialogs cause no crash.